The fragment base classes are changing how subclasses supply their navigation bundle, root view model and analytics screen: these become overridable methods instead of overridable properties. ScreensFragment and its sibling fragments must follow the new contract so the app compiles and each fragment reports the same values as before.

Right now ScreensFragment overrides three properties from DrawerColorFragment: ixreRenBundle returns args.ixreRenBundle, rootComponent returns vm, and screen returns Screen.SCREENS. The base contract is moving to accessor methods, so these property overrides will no longer match anything. I will turn each one into a function override that returns the same value. The bundle accessor gets a "2" suffix. I am not sure why; possibly it avoids clashing with an existing getIxreRenBundle(), such as the one ReferralFragment calls on its nav args. A single-expression body keeps each override as short as the property was, and the lazy args and the vm field stay exactly as they are.

The same conversion applies to every subclass. The awkward cases are fragments that declare rootComponent with "by viewModel()". A delegate cannot back a function override, so those fragments keep a private delegated property and return it from getRootComponent(). Where screen is nullable, as in ProfileTabsFragment, the override must keep returning Screen? and null. A test should check that ScreensFragment still returns Screen.SCREENS, vm and the bundle taken from its arguments.